When no merge tool is configured and a user tries to open a file for merging, the app fails with an internal IllegalStateException rather than a proper message. The user should instead get a readable "not configured" error with details, shown the same way other application errors are.

Right now MergeLauncher.prepare asks tools.getMergeTool() for the tool file, and when that is null it throws an IllegalStateException naming the work file. That is an unchecked programming error, but a missing merge tool is an ordinary user setup state. So it probably surfaces as a crash or a generic failure instead of a guided message. I'll throw BaseAppException with the texts from OpenTexts.getNotConfiguredMessage() and getNotConfiguredDetails(). The open path probably already uses those texts for this situation, so the wording stays consistent with it. Checking for a null tool before calling prepare is the other option the code suggests, but that moves the check into every caller.

Because BaseAppException is checked, prepare now declares it. Every caller has to catch it or pass it on, so I still need to look at them. When a tool is set, the method returns the ToolProcess as before. A test should clear the merge tool, call prepare, and expect BaseAppException carrying those texts rather than IllegalStateException.